The shared models are read through confusingly suffixed accessors: booking fees expose `currencyCode` and `amountValue`, and a successful exchange-rate result offers both `getBookingFeesAlt()` and a `bookingFeesAlt` property. The exchange-rate cache and its callers have to use these odd names. That makes the code harder to read, and it is easy to pick the wrong variant. Booking fees and exchange-rate results should be read through their plain names (`currency`, `amount`, `bookingFees`). Cache behaviour and returned values must stay exactly as they are today.

In `ExchangeRateCache`, `getBookingFeeAmount` looks at only the first unexpired entry that holds any fees. It takes the first fee whose `currencyCode` equals the requested currency and returns its `amountValue`. If there is none, it returns the first fetched fee's `amountValue`, or null for an empty list. The plural lookup uses the same single-entry rule but returns every matching fee. The fetch path calls `getBookingFeesAlt()` on a `Success` result and keeps only matching currencies. The summary flattens every entry's fees, maps each to `currencyCode`, and then de-duplicates. None of this logic is wrong. What's wrong is that the names are unclear, and there are parallel accessors for the same data.

I'll point every access at the plain properties: `currency` and `amount` on `BookingFee`, and `bookingFees` directly on `ExchangeRateResult.Success`. The alternative would be to keep the suffixed names and add plain aliases, but that leaves two ways to reach each value. So I'd rather remove the indirection. The DTO mapper builds `BookingFee` with named arguments, so it has to move to the new parameter names too. The use case that stores and rebuilds cache entries needs the same rename for its rate, currency, date and `cachedAt` fields. Other models in the project are probably being renamed along the same lines and still need a look.

The fee logic has to stay as it is: the first-entry-only rule, the first-in-list choice, the fallback from an empty list to null, and the filtering and de-duplication. Tests should pin these down. A cached fee for the requested currency should be returned without an API call. A cached entry without that currency should go to the API. A fetched result with mixed currencies should be filtered down to matching ones. Entries holding [SGD, MYR] and [SGD] should summarise to [SGD, MYR].